The alarm receiver no longer lines up with the code it calls. The pending-slot list is serialized with an unclear serializer class, the off-duty failure work is started by a method name the worker no longer offers, and the location service restart is called as a plain static method. The receiver should build again, with those three behaviours kept as they are.

In AlarmReceiver, after a slot alarm fires, the single SlotData is wrapped in a list, serialized through GsonInstrumentation.toJson with an instance of com.microsoft.clarity.Pa.d, and handed to SetPendingSlotAlarmsWorker.Companion.enqueue. handleOffDutyFailure calls OffDutyFailureProcedureWork.Companion.start when the flag from com.microsoft.clarity.Zm.a.a.a() holds. The location-restart branch calls MiberelLocationService.restartService() directly. All three are probably out of step with their targets. The serializer argument should just be a new com.google.gson.Gson(), which is what toJson expects. The worker's companion probably exposes enqueue, matching SetPendingSlotAlarmsWorker, and restartService probably lives on the service's Companion without @JvmStatic, so Java has to go through Companion.

I keep each edit to the call site and don't add static shims on the other classes. The JSON string has to stay a list of one SlotData, because the pending-slot worker parses it. A test should serialize a one-item list and read it back the way that worker does. It should also check that the failure path enqueues the off-duty work and the restart path reaches the service. I still need to check the other callers of start and restartService.